The shortcut history DAO code is hard to read and maintain because it calls the database, transaction methods and Kotlin's Unit through short, unclear names. It should use the standard Room and Kotlin names instead, with unchanged insert and transaction behaviour.

Today InsertCallable takes the DAO's database as a `p_2` and calls `c()` to open a transaction. It then calls `h(entry)` on the insert adapter, then `p()`, and returns `Unit.a`. A `k()` in the finally always ends the transaction. From the surrounding comment and the flow, those calls are probably begin, insert, mark successful and end, but nothing in the names says so.

I'd rather fix the names than add comments explaining them. The callable becomes `beginTransaction`, `insertAdapter.insert`, `setTransactionSuccessful` and `endTransaction` on a `RoomDatabase`, and it returns `Unit.INSTANCE`. The same renaming has to land together in `ShortcutHistoryDao_Impl`, `TrimCallable`, the two `SharedSQLiteStatement` subclasses and the `EntityInsertionAdapter` subclass, or nothing compiles. The existing comment still names `k()` and `p()` and probably needs rewording.

A test should pin down two cases. A normal insert commits and returns Unit. An insert that throws ends the transaction without marking it successful, so no row is stored.